The network models, including LanguageOutput, are annotated for JSON adapter generation with project-specific annotations. We want them on Moshi's standard annotations so that codegen and field naming rely on the library directly. The wire names and defaults must stay exactly as they are now.

LanguageOutput is a Parcelize data class extending IziCoreNetworkObject. It asks for a generated adapter through GenerateAdapterAnnotation(generateAdapter = true), and each property carries FieldOverride with an explicit wire name, "title" and "flag". The KDoc says the adapter repeats the constructor defaults: a missing title becomes "" and a missing flag becomes null. I am swapping in Moshi's JsonClass(generateAdapter = true) and Json(name = ...) one for one. Every name stays identical to its property, so the JSON shape should not change, and Moshi's Kotlin codegen honours constructor defaults for absent keys, which keeps the documented behaviour.

The same switch is being made across sibling models and request bodies, and every import of the old annotations has to go. Moshi's codegen processor probably also needs to be wired into the build in place of whatever handled the old annotations. That still needs a look. A test should parse an empty object and get title "" and flag null, then round-trip a populated object and check that the keys are "title" and "flag".